Some local variable names in the activity's SDK startup code are confusing or misleading. In openPermission the stored protocol-consent flag is held in a variable called just `sp`, which reads like a SharedPreferences handle. In initToutiao the Toutiao app id is called `devID`. In initReyun the channel is copied into two throwaway locals before use. Another preferences handle is called `ppSp`. I want these names to say what the values are and the pointless copies gone, so the startup code is easier to read and review. Behaviour must not change at all.

In openPermission the code reads the integer stored under "SP_H5_PROTOCOL_KEY" from the "protocol_h5_sp" preferences, with a default of 0. It puts that into `sp`, then requests READ_PHONE_STATE only when the value equals 1. Next to it are real SharedPreferences objects such as `sharedPreferences` and `touTiaoTypeSp`, so `sp` reads like another preferences handle, not the consent state. I'll call it `protocolState`. I'll leave the comparison to 1 and the default of 0 exactly as they are.

initReyun copies AdConfig.AdCode into `channelStr`, then into `selfChannel`, and only then passes it to com.reyun.a.b.a_2.a together with the app id from "ReYunAppId". Neither copy does anything, so I'll pass AdConfig.AdCode straight into the call. The Log.d call stays first and the debug-mode handling after it stays too. The value passed is the same static field read, so the result can't differ.

In initToutiao the value from "TouTiaoAppId" is stored as `devID`, but it is an app id, and the log line even prints it as "appid:". I'll call it `appId` to match the property key and the log text. It goes into the k constructor with `channel` in the same argument order, and the config.b(0) call and the debug branch stay the same. Later in that method the "protocol_sp" handle is called `ppSp`. I'll call it `protocolSp`; it still writes SP_PROTOCOL_KEY = 1 with commit().

I could go further and rename classes like `k` or `a_2`, but those belong to the SDKs and their names are unclear to me. Changing them would reach beyond this file, so I'm keeping this to local variables only. The string keys, file names, defaults and call order stay exactly as they are, because stored preferences on installed devices depend on them. Nothing outside these methods should refer to these locals, so no other file has to change.

No new test is really needed for a rename. A compile plus a check that the consent gate still requests the permission only when the stored value is 1 would confirm nothing moved. Both SDK init calls should still get the same app id and channel.